The local variable names in the Home activity's sync code mislead the reader. The photo count query is held in a variable called video_counting. Member rows are read into Jid and Jtitle even though they hold a name and an image. Advertisement rows do the same with a title and an image. The video_id that goes into the url column sits in Jdate. Anyone maintaining the sync logic has to re-derive what each value really is. The names should say what each value holds, and the app should behave exactly as it does now.

The sync code in Home parses several JSON arrays and writes them into SQLite, and the local names no longer match their contents. The photo count reads "select *from photos WHERE status='1'", but the string is called video_counting. The members loop reads "name" and "image" into Jid and Jtitle, then inserts them into members. The advertisement loop reads "ad_title" and "ad_image" into the same misleading Jid and Jtitle. In the videos loop, "video_id" lands in Jdate. That value is then put into the url column with cv2.put("url", ...) and bound as the fifth value of the INSERT into videos. The existing comment already admits that video_id is stored in url. The names are most likely left over from copy-pasting one parsing block into another.

The fix is a pure rename: photo_counting, Jname/Jimage for members, Jtitle/Jimage for advertisements, and Jurl for the video value. I'm keeping the J-prefix convention instead of restructuring these loops into a shared helper. A helper would change control flow and the order of execution in code that has no safety net. The goal here is only readability. In the videos block Jid, Jtitle and Jimage already mean what they say, so only Jdate changes there. In the advertisement block Jtitle is reused with a new meaning, so every use inside that loop has to be renamed together. Otherwise a stale reference could silently bind the wrong value. The column order in each INSERT must stay exactly as it is. Members still get name then image, advertisements get title then image, and videos still get Jid, Jtitle, Jsub, Jimage, then the url value.

The same copy-pasted blocks probably exist in the other Home variant and in MyFirebaseMessagingService. They should be renamed the same way so the names line up across the codebase. That covers the videos handler's Jdate, its call to video(...), and the objectss JSONObject in the results branch. Other leftovers in those files, such as a title variable that holds an id, deserve the same treatment while I'm there.

No behaviour should change, so a test should pin down the stored data rather than the names. Feed a JSON payload through each sync path and check the database afterwards. Members should contain the name and image in order, and advertisements the title and image. A video row should have video_id in its url column and status '1', both on first insert and on the update path when the id already exists. The photo count should still equal the number of photos with status '1'.